The emoji-blocking text watchers store the field's text from before each edit in a field named `inputAfterText`. The name says the opposite of what it holds, and that misleads anyone reading or maintaining the restore logic. It should be renamed to match its contents, consistently across every watcher that copies this pattern.

In this watcher, `beforeTextChanged` saves `s.toString()` into `inputAfterText`. When the new text contains an emoji (per `CommonUtils.containsEmoji`), the other callback calls `setText` with that saved string and moves the cursor to the end. So the field always holds the pre-edit text. A comment here even notes that the restored text came from before the edit. The behavior is right and only the name is wrong, which invites someone to "fix" the logic wrongly. I'll rename it to `inputBeforeText` and leave the capture, the check and the restore as they are.

The field is private, so the rename stays within each watcher. The same copied pattern exists in several other activities and adapters, some of which trim the string or guard on `mtype > 2`, so I'll rename it everywhere for consistency. No behavior changes, so a test only needs to confirm that typing an emoji still reverts to the prior text with the cursor at the end.